The pull-to-refresh header builds its "上次刷新时间：" (last refreshed) label through an unclear helper in androidx.constraintlayout's internal motion package. It should build that text without relying on that library's internals, so the header stays stable when dependencies change. The label text itself should stay the same.

Right now, when lastSyncDate is non-null, TwitterRefreshHeaderView builds the refresh label by calling a_2.a from androidx.constraintlayout.core.motion. It passes the fixed prefix and DateUtils.formatTime(lastSyncDate.getTime(), " a hh:mm"). That class has an opaque name, isn't part of any API we should depend on, and has nothing to do with a refresh header. All it does here is join two strings, so a plain + does the same job and lets me drop the import. Writing a new helper for this would be overkill. When lastSyncDate is null, the text stays "下拉刷新", and the format pattern is unchanged.

Another place probably has the same kind of reliance: the adapter that calls CodecUtil.formatDate can move to DateUtils.formatTime, swapping the argument order. There may be other callers, so I still need to search the project for imports of a_2. A test should check that the label is exactly the prefix followed directly by the formatted time, with nothing inserted between them and nothing dropped.